The schedule copy screen's component contract is moving to a new interface that its fragments now look up. The activity still builds its component from the old component type and module class. It must build it against the same contract, so the fragments can find it and the copy flow works.

Today CopyScheduleActivity reads the SchedulePayload from the intent. It builds its component as ScheduleCopyFactory(CopyScheduleComponent.ScheduleModule(), appComponent, this, payload) before anything asks for the presenter, because the presenter comes from that component's provider. The fragments, such as CopyScheduleDestinationFragment, get the component through findActivityComponent with a class argument. The destination fragment now asks for the new holder interface, and ScheduleCopyFactory is meant to implement it. If the activity kept the old import and module class, it would mix two component types, and the fragment lookup would probably no longer match.

I switch the import and pass a fresh instance of the new nested Builder. It holds no state, so creating one per activity is fine. I keep the build order, so the component still exists before the presenter lookup. Keeping the old type as an alias would leave two names for one contract, so I don't. ScheduleCopyFactory's constructor must accept the new Builder type in its first parameter, and the other copy fragments must also look up the new interface; both still need a look. A test should check that each copy fragment resolves the activity's component, and that createCopyHandler works from the intent's payload.